When the workflow supports exactly one primary AID, contactless AID selection looks only at the first card application. If that one does not match, it gives up and never checks the others. A matching application later in the card's list should be selected instead.

In handleSelectAid, the branch for a single supportedFlowPrimaryAidList entry loops over cardApplicationEmvList with forEach. The body is `return if (...) cardApplication else null`. That non-local return leaves the function on the first iteration in every case. So only the first card application is compared with the primary AID, and a card whose matching application sits second or later is treated as having no match. The comment above the loop describes this behaviour too.

I'll return only inside the matching branch and drop the else-null, so the loop keeps going until isWorkflowAidMatchWithIsoAid succeeds. If nothing matches, control leaves the when and reaches the null return that follows it. That is probably where the other branches end up already, but it is worth a check. I'll update the comment to match. Tests should cover these cases: a match at a later index is returned, the first match wins when several match, and no match or an empty list gives null.